Adapter calls across the screens, including MaterialActivity, use unreadable short names such as z1 and t1. These hide whether a call sets the click listener or replaces the list. The calls should use the adapter library's descriptive method names so the screens read clearly and can be maintained.

In MaterialActivity, setupRecycler attaches the adapter to rvMaterialType and then registers an ItemClickListener through adapter.z1. loadMaterialTypes marks the first type as selected and hands the list over through adapter.t1. The short names give no hint of what they do. The same pattern shows up in other screens: z1 for the click listener, t1 for replacing the data, a1 for the empty view, and T() for the drag module. The readable counterparts are setOnItemClickListener, setList, setEmptyView and getDraggableModule. I'm switching to those library names rather than wrapping the short names in local helpers, because the library already provides the descriptive API and the listener imports are moving to its com.chad.library listener package as well.

Behaviour should not change. The first item is still flagged before setList, so the initial highlight still matches currentPosition 0, and the same list still drives both the tabs and the pages. The remaining screens need the same renaming, and every listener import has to resolve against the library interfaces. A quick test should confirm that tapping a type still reaches ItemClickListener and that the first type starts highlighted.